In the favourites detail screen, the quantity picker keeps the count from the previous time it was opened. If a user picks 3 of one product and then opens the picker for another, pressing Done without tapping +/- adds the old count at one unit's price. Also, leaving the screen before the product list loads can crash the app when the reply arrives. The picker should always start at one unit, and a late reply should do nothing.

My_dialog_user_info resets Price to price_s on every open, but itemcount is a field that holds whatever the last +/- tap left there. The done handler passes both Price and itemcount to add_car_toSqlLite. If the user changed the count in an earlier dialog, then opens a new one and presses Done right away, the saved quantity does not match the price of one unit. The existing comment even admits this only holds "with a fresh fragment". The fix is to set itemcount = 1 next to Price = price_s, so the two start together at one unit. I'll correct the javadoc and the done comment to say so. Product_Detail and Main_Adabter have the same field pattern and get the same reset. I'm not reading the count back from the TextView instead, because that would leave Price and itemcount out of step.

Separately, onResponse for the product request uses the fragment's context for the toast and the slides. If the user has left the screen, getActivity() is null, so I return early at the top of the callback. A test should open the dialog, tap + twice, dismiss it, reopen it, and press Done: the stored quantity should be 1 at price_s. Another should detach the fragment before the response and check that nothing crashes.